Intent extras sent to DownloadService and DeleteService from the chapters screen, and similar extras sent elsewhere in the app, use string keys typed out at each call site. If a sender and its receiver spell a key differently, the extra is silently lost. Each key should be defined once and shared by senders and receivers.

Right now ChaptersFragment builds its intents with raw strings. The download action puts the selected ids under "chapters_array" and the manga under "manga_id". The delete action uses "delete_chapters". Both set "task". The services probably read the same literals back, so nothing ties the two ends together. A typo on either side compiles fine and only shows up at runtime as a missing extra. Settings, the download screen, and the adapters that open MangaActivity repeat the same pattern.

I'll define the keys as constants on the class that consumes them. DownloadService gets CHAPTERS_ARRAY_KEY, MANGA_ID_KEY and TASK_KEY, and DeleteService gets its own CHAPTERS_TO_DELETE_ARRAY_KEY and TASK_KEY. That beats a single global key file, because the receiver owns its contract. The constant values must stay identical to the current strings, and each service's own reading code needs to switch to them too. A test should start each service with the constant-keyed extras and check that the chapter ids and task arrive.